The trip-report detail model is called TripReport2, a name that says nothing about what it holds. It should be renamed to something descriptive, consistently across the API client, data wrappers, UI code and tests, so readers stop guessing how it differs from TripReport.

Right now WtaApi.getTripReportDetails and postTripReport return TripReport2. TripReportListResponse, TripReportResponse2, TripReportStats and HikeBundle hold it as fields, ClickListener, HikeDetailObserver and ValueConverter cast to it, and DataLoadTask stores one in a local. Tests like SubmitTripReportTest read the result of getTripReportDetails into a TripReport2 local. The trailing "2" is unclear next to the plain TripReport that getCommentary returns. Since getTripReportDetails is the main way this object is fetched, TripReportDetails is a natural name. I'm doing a pure rename with no behaviour change. I'm not merging it with TripReport, because that class serves commentary and probably has a different shape.

Gson maps fields through @SerializedName, so JSON parsing shouldn't depend on the class name. Every import, cast, field, generic and Javadoc mention needs updating, including the TripReportListResponse comment and the TripReportResponse2 doc. Local variable names such as tripReport2 in ValueConverter can stay for now. LocalHikeStore.findByUid probably returns this type too and still needs a check. In this file, the submit test only needs its import and local type changed. It should keep asserting the posted body text and hike ids exactly as before.